The file helpers in this class leak file handles. When reading, copying or comparing files, the streams stay open, and on errors they are never released. On some systems this keeps files locked and eventually runs out of handles. A failed line-by-line copy also leaves a half-written target file behind. A failed copy whose target cannot be opened reports the source file as missing, which misleads the user. The file-name filter also treats the base name and extension as regular expressions, so a dot matches any character and names with special characters can break the filter. All of this should behave correctly and predictably.

The name filter builds a pattern by joining `name`, the literal `-[0-9][0-9][0-9]` and `typ`, then calls `matches`. Because `name` and `typ` go in raw, the dot in a type like ".prn" matches any character. So "POSXprn" would count as a match for "POS.prn". A name containing "(", "+" or "[" could even make the pattern invalid and throw at runtime. I will wrap both parts in `Pattern.quote`. The three-digit suffix stays a real pattern, and the plain alternative quotes `name + typ` as a whole. The comment's examples ("POS.prn" and "POS-007.prn" accepted, "POS-1234.prn" rejected) should still hold exactly.

The bigger issue is resource handling. The reader that loads a file for printing opens `datei` and never closes it, on success or failure. Adding a `finally` that closes it covers both paths. To avoid repeating try/catch-around-close everywhere, I'll add a small private helper that takes any `Closeable`, ignores null, and swallows the `IOException` from `close`. Swallowing is deliberate. The callers already report the real error, and a failure while closing should not replace it. I could rewrite the methods with try-with-resources, but that would change the structure of several methods and the variables checked in the catch blocks. A null-tolerant helper in `finally` or catch fits the existing shape with less churn.

In the line-by-line copy, `in` is declared inside the try, so no catch block can reach it. I'll move the declaration out and initialise it to null. On an `IOException`, the catch closes `in` and `out` and deletes `dateiZiel`, so no partial target is left behind. In the `FileNotFoundException` branch the reader failed to open. `out` is probably already open at that point, so I close it and delete the target there too. I'm not touching the success path in this method. Whether it already closes both streams there still needs a look.

The plain copy method already holds `in` and `out` outside the try, so a `finally` closing both is enough. Its `FileNotFoundException` branch currently always names `aQuellDateiName`. If `in` is still null, the source failed to open. Otherwise the target failed. So the message should pick `aQuellDateiName` or `aZielDateiName` based on `in == null`. This assumes the reader is opened before the writer, which I should confirm in the method body.

`vergleicheDateien` declares `in1` and `in2` uninitialised. To close them in a `finally`, they must start as null, or the compiler rejects the use. Then the `finally` closes both through the helper, and a null `in2` after a failure opening `in1` is harmless. I also need the `Closeable` and `Pattern` imports. I'll put the helper next to the other private helper at the end of the class.

Tests should pin down several things. "POS.prn" and "POS-007.prn" are accepted for name "POS" and type ".prn". "POSXprn" and "POS-1234.prn" are rejected. A name with regex metacharacters neither throws nor matches loosely. A line copy that fails partway leaves no target file. A plain copy into an unwritable target reports the target name, not the source. After each method returns, including on error, the files involved can be deleted or renamed, which shows the handles were released.